The activity lifecycle callback in RuntimeCall routes resume, attach, detach and pause through static JavaModRuntime helper methods rather than calling the loaded mod component directly. We want the notifications delivered straight to the component's instance, so the callback no longer depends on those helpers. The callback must still return Kotlin's Unit.

Right now RuntimeCall.invoke switches on selector and returns whatever JavaModRuntime.invokeResumeActivity, invokeAttachActivity, invokeDetachActivity or invokePauseActivity returns, passing component and activity. Selectors 0 to 2 map to resume, attach and detach, and the default case is pause. Every one of these is a thin wrapper around the component's instance. DeferredTask's native-message path is moving the same way, calling getInstance().onNativeMessage on the component directly, and the static helpers are probably meant to go away afterward.

My plan is to have each case call component.getInstance() followed by onActivityResumed, onActivityAttached, onActivityDetached or onActivityPaused, then break. The default case stays pause. Because this implements Function0<Object>, I need to return a value once, so I return Unit.INSTANCE after the switch, and that requires importing kotlin.Unit. This assumes the helpers returned Unit. I still need to confirm that and check whether anything else calls them. A test should check that each selector fires only its own callback, that any other value fires pause, and that invoke returns Unit.